The banner rows in the home list use a binding class called BannerItemBinding2, and that name does not match the naming used elsewhere for adapter bindings (for example AdpTournament1Binding). The banner binding should carry a name consistent with that scheme, so the home list's bindings are easy to find and read. The banner rows should look and behave exactly as they do now.

Today HomeListAdapter inflates BannerItemBinding2 in onCreateViewHolder for the "banner" view type and also in the final else branch. In onBindViewHolder, the "banner" case casts holder.binding back to that same class. The binding class itself is being renamed to AdpHome1Binding. Its structure stays the same: it still holds a CardView card and an ImageView imageView, and it keeps the same inflate(inflater, parent) signature. So the adapter only needs its import updated and its type references switched. There is no behaviour change, and I am not restructuring the else fallback.

All three references have to change together: the two inflate calls and the cast. If the cast were left on the old name, the code would fail to compile. If it pointed at a different binding, it would throw a ClassCastException at bind time. Any other users of BannerItemBinding2 across the project probably need the same update. I still need to grep for them. A test should inflate a banner row and confirm that the bind path casts to AdpHome1Binding without error.